When the request-info screen opens, every listed request is already marked verified in FBIAYA_REQ, with its approved amount written, before the user decides anything. Pressing decline leaves those rows marked verified. Pressing verify only rewrites the last entry in the list. The screen should write nothing until the user confirms. Declining should leave every request untouched. Verifying should mark every listed request as verified, each with its own approved amount. Today a user who rejects the list still ends up with verified records, and the data no longer matches the user's choice.

Today FillForm walks lstInfo, splits each entry, and overwrites sDocNo, sDate, dReq and dAppr on every pass. It builds a grid row and then at once runs an UPDATE on FBIAYA_REQ that sets AMOUNT_APPROVAL and FLAG_KIRIM = 'V' for that KODE and TGL. Merely showing the screen therefore verifies everything. BtnDecline only sets sStsExit to false and closes, so nothing is rolled back. BtnVerifikasi repeats the same UPDATE, but only with the leftover loop variables, which means only the last entry.

The fix is to take the write out of the fill loop and do it in BtnVerifikasi for every row. The loop variables only ever hold the last entry, so the per-row data has to travel with the rows. lstGrid already holds one HashMap per entry. I'll put the approved amount into each map under a new "Appr" key and have BtnVerifikasi loop over lstGrid, reading "Appr", "DoNo" and "Tgl". A separate list of pending updates would also work, but it would mean keeping a second collection in step with the grid. Extra map keys are harmless as long as the adapter only binds the keys it lists, and "Appr" isn't one of them.

I still need to confirm that the "DoNo" and "Tgl" keys are set in the unchanged part of the loop and that they hold the trimmed document number and date strings, since I cast them to String and the WHERE clause has to match what FillForm used before. The amount is a Double either way, so concatenating row.get("Appr") gives the same text that concatenating dAppr did. The existing guard on sDocNo stays. It now only decides whether anything was loaded at all. With an empty list sDocNo stays unset and nothing runs. The doc comment on BtnDecline and the comments in the loop need rewording, because they describe verification at fill time.

A test should open the screen with several entries and press decline. No row should have FLAG_KIRIM = 'V' and AMOUNT_APPROVAL should be unchanged. Then press verify on the same data. Every listed row, not just the last, should be flagged 'V' with its own approved amount. A single-entry list should behave the same way as before.